When the followed-cities screen reloads its list, for example after I add a city and come back, the temperatures shown beside each city can be wrong, shifted or missing. This is because leftovers from the previous load carry over. Every reload should fetch temperatures fresh for the current cities, in order. The saved favourite list should already match the server when the list is rebuilt.

After the server returns the favourites, the success branch builds `datas`, calls `setRecyclerView()`, and only then saves the list under "favorCity" or "favorCityEn`, depending on language. I move the save ahead of `setRecyclerView()`. That way anything that rebuilds or reads the list during setup sees the stored copy already in line with the server. Other screens also read these keys, such as the location popup, which likely matters most. Whether `setRecyclerView()` reads the stored list itself still needs a look.

The bigger issue is the temperature chain. `setRecyclerView()` starts `getTemps(favorCities.get(0))`, but `INDEX` and `tempDatas` are never reset. On a second load the chain probably continues from the old index and appends to the old results, so temperatures get out of step with cities. I reset both right before the chain starts, rather than in the callbacks, so every entry point gets a clean start. An empty list still fetches nothing. A test should load twice and check that the temperatures match each city and that the list is not longer than the number of cities.